The hot carousel banner in the discovery feed stops auto-scrolling for good when a touch gesture is cancelled instead of ending in a normal lift, for example when the parent list takes over a vertical scroll. Auto-scroll should resume after any finished or cancelled touch.

The touch listener on cvpBanner returns false so the ViewPager still handles swipes. On DOWN and MOVE it sets touching and calls stopAutoScroll; only ACTION_UP clears touching and calls startAutoScroll. For any other action, including ACTION_CANCEL, touching stays set and nothing restarts. A cancel is common here: once the enclosing RecyclerView intercepts a vertical drag, the pager gets CANCEL and never sees UP. So the timer stays stopped until the user happens to tap the banner again.

The smallest fix is to treat CANCEL exactly like UP: clear touching and restart auto-scroll. I'm letting it fall through into the existing UP case rather than copying the two statements, and I'm updating the comment above the listener to match. startAutoScroll probably needs to be safe to call more than once; that's worth a look. A test should send DOWN then CANCEL and check that touching is false and auto-scroll is running again.